The bottom navigation bar's constructor reads its styled attributes with obtainStyledAttributes but never gives the TypedArray back. This leaks a pooled resource every time the view is inflated. The array should always be released once setup finishes, even when an exception is thrown during setup.

In the BottomNavBar constructor, context.obtainStyledAttributes(attrs, R.styleable.BottomNav) returns a TypedArray. The code then reads the current position from index 2 and the color-filter settings, and passes the array to initTabResView for indices 3 to 6. Nothing ever calls recycle on it. TypedArray instances come from a shared pool and are supposed to be handed back after use. Each inflation of this view keeps one out of the pool, and lint warns about exactly this.

The simplest fix is to call ta.recycle() after the last initTabResView call. But if an attribute read or any of the tab setup throws, that call is skipped. So I wrap everything after obtainStyledAttributes in a try block and recycle in finally. The array must stay alive until all four initTabResView calls are done, because they read from it. I still need to check that initTabResView does not keep a reference to ta, since using it after recycling would be a bug. A test should inflate the view and confirm the tabs show the right icons and the right selected state.